Two visibility glitches in the sort list screen. A search response that arrives after a newer search has started still makes the results list visible, even though it is discarded as stale. Also, the error view is shown after every load, including successful ones. Stale search responses should leave the list alone, and the error view should appear only when loading fails.

In the SEARCH_MSG branch of the handler, listView.setVisibility(View.VISIBLE) runs before the check that compares msg.arg1 with searchRequestId. So a response from an outdated search still flips the list visible before returning false, and the comment there says as much. The fix is to do the visibility change after the staleness return, so a dropped response touches nothing. I'd rather move the call than add a second guard, because the existing early return is already the single gate for stale responses.

In the load-result branch, errorView is always set VISIBLE whenever it is non-null, whatever the outcome. A `success` value is already in scope there, so I set the view to GONE on success and VISIBLE otherwise. A test should pin down three things: a stale search response leaves listView's visibility unchanged, a current response makes the list visible, and errorView ends up GONE after a successful load and VISIBLE after a failed one.